Analytics events such as "Course" and "Area" in the My Iflat screen are logged through the application's initializer object. That mixes startup wiring with event tracking. Event logging should go through a dedicated analytics access point on SuperwishApplication. This makes tracking calls read clearly and keeps them consistent across screens.

Right now the click handler in MyIflatFragment logs "Course" when the major container is tapped and "Area" when the area container is tapped. Both go through SuperwishApplication.getAppInitializer().onEvent(...). The same getAppInitializer().onEvent pattern appears across many listeners, fragments and activities: question clicks, filter confirm/reset, search, registration verify and comment send. The problem is that an object named for app initialization is doing event tracking. A reader has to know that the initializer happens to forward analytics calls.

I'll route these calls through a getAnalytics() accessor on SuperwishApplication that exposes onEvent. The event names stay identical, so tracked data stays consistent. I won't wrap calls in a helper per screen, because a single application-level accessor matches how the code already reaches the tracker. Every caller has to move together, along with the application class itself. Afterwards a search for leftover getAppInitializer().onEvent uses is needed. A test should check that tapping these containers still records "Course" and "Area" with unchanged names.